The search-tag adapter's code is cluttered with casts that do nothing. Elements pulled from the keyword list come out as `(String)`, and elements from the view-type list come out as `(Integer)`, even though the collections already declare those element types. I want these redundant casts cleaned out so the code reads plainly and stops drawing cast warnings, with the behaviour left exactly as it is. The same cleanup is happening in other files too.

Right now `itemClickHandler` reads `historyKeywords.get(...)` and casts the result to String. The tag-building loop does the same with `list.get(i)`. `getItemViewType` casts `viewTypes.get(i)` to Integer before calling `intValue()`. Because these collections are declared with element types, the casts are probably no-ops: the compiler already inserts the checked cast on generic reads. So dropping them changes nothing at runtime.

Before I do that, I still need to check the field and parameter declarations. The casts can only go if `historyKeywords` and the loop's `list` really are typed as String lists and `viewTypes` as an Integer list. If any of them is a raw `List`, removing the cast would stop compilation, and that is a signal to add the generic type rather than keep the cast. I'm not turning `viewTypes.get(i).intValue()` into plain auto-unboxing, because it is the same semantics with a different look.

A null element would still throw a NullPointerException at `intValue()` or `length()`, just as it does today. No new test is needed beyond the project still compiling and the existing click and view-type behaviour staying the same.